The Robolectric start-app harness that prints the visible view tree only lists views whose IDs fall in a narrow range and that belong to the app's own package. Views from libraries the app depends on are missing from the printout, so the output is incomplete. All app and library views should appear, and framework views should stay hidden.

Right now the dump of visible views keeps a view only if its id lies strictly between 0x7f000000 and 0x7f100000 + 0xffff. It also requires that getResourcePackageName for that id equals the context's package name. The package check drops every view whose id resource belongs to a library. Library resources get the 0x7f package byte when merged into the app, but their resource package name is probably the library's own, so those views are skipped. The upper bound is also arbitrary and could exclude valid app ids.

The simpler rule is to check the top byte: (id >>> 24) == 0x7f. That matches every app and library resource and excludes framework ids, which use 0x01. I use an unsigned shift so sign extension doesn't matter. With the package-name comparison gone, I look up the entry name once inside the print. The printed text logic for TextView text or the content description stays as it is. The Manifest import is unused here, so it goes. A test should check that a view with a library-defined id shows up in the dump.